The ServiceDocument interface currently makes every service document expose rows, a cashier, a fiscal document, an update hook and an emptiness check, even though only the simple implementation needs them. The interface should be slimmed to a minimal contract so other document kinds aren't forced into that shape.

SimpleServiceDocument marks updateDoc, getRows, getCashier, setCashier, isNotEmpty and getDocument with @Override because ServiceDocument declares them today. Once those methods leave the interface, those annotations stop compiling. The methods themselves are still useful. updateDoc sets the cashier and drops rows whose value is null, isNotEmpty checks for a non-null, non-empty, non-blank row list, and the rest are plain accessors. So I keep them as ordinary public methods and only drop the annotations. setRows and the document setter carry no @Override already, so they need no change. I don't delete the methods, because callers that hold the concrete class still rely on them.

The main follow-up is on the calling side. Anything that calls these methods through a ServiceDocument reference will no longer compile. Those call sites need a look and probably have to work with SimpleServiceDocument directly. The row, discount and banknote types are probably moving alongside this, so imports of Row likely need checking too. Tests should confirm that updateDoc still sets the cashier and drops null-valued rows, and that isNotEmpty still returns false for null, empty and all-blank row lists.